The page model's navigation bar fields have misleading names. The button font size sits in a field called "titleSize", and the custom-item and close-item spacings sit in "leftPadding" and "rightPadding". The names should match what the bridge parameters mean, so that readers stop mixing them up with the real title font size or with padding.

Right now NavBarBridge copies navBarButtonFontSize into PageModel.titleSize, customItemSpacing into leftPadding, and closeItemSpacing into rightPadding. The fragment then reads them back through getTitleSize, getLeftPadding and getRightPadding and passes them to setTitleTextSize, setItemSpacing and setLeftTextPaddingEnd. The values flow through correctly. The trouble is the names. "titleSize" sits right next to titleFontSize, and left/right padding says nothing about spacing between items. I want the model to use the bridge vocabulary: buttonFontSize, customItemSpacing and closeItemSpacing.

This is a pure rename, not a rewiring. The fragment keeps calling the same navbar setters with the same values, only through getButtonFontSize, getCustomItemSpacing and getCloseItemSpacing. In PageModel I rename the fields, setters and getters, and the Parcel read/write code too. The order of those reads and writes must stay the same, or parcelled models will unpack wrong. The defaults stay 15, 20 and 20. NavBarBridge's setters and its portrait map have to follow, and I should search for any other callers. A test should round-trip a PageModel through a Parcel and check the three values survive, and check that setNavbarAttributes fills them.